Several classes carry doc comments that only restate what their names and signatures already say, and some make claims, such as uploading posts having no detail, that are hard to check and may drift from the code. The codebase should drop these comments without any change in behaviour.

Right now `TimelineAdapterListener` has doc comments on the class, on the `Callback` and `ClickHandler` interfaces, and on `onTimelineClick`. The interface comments repeat their one-method signatures (`onCommentClick(Comment)`, `onTimelineClick(Timeline)`). The comment on `onTimelineClick` says a post still uploading has no detail yet. I have not checked that against the method body, where a non-null `clickHandler` takes over first. A comment like that misleads readers if it is wrong or goes stale. I could rewrite each comment to match the code instead. But the names already carry the meaning, and keeping unverified prose means keeping it in step by hand. So I am removing these comments, not correcting them.

The same pass covers other classes: `BaseActivity`, `DaoManager`, `ContactDao`, the chat panels, `BaseTopicListActivity` and `PermissionPageManager`. The only edits are deleted comments, with no change to code. Nothing should change at runtime, so no new test applies. The check is that the project still compiles and the existing tests pass as before.